The trade module reaches its layouts, ids, strings and theme attributes through `com.sollenex.xueying.trade.TradeResources` rather than through the module's own `R` class. Many classes depend on it, including the trade history view, the transaction list fragment, the position list adapter and the trade web fragment. Keeping a second route to the same resources makes the code harder to follow and is one more thing that can fall out of step. Every class in the module should refer to its resources through `R`, and the screens should look and behave exactly as they do now.

`TradeHistoryView` currently inflates `xy_trade_trade_history_view` into itself. It looks up the container, list, title container, empty view, update bar and the four title column TextViews, all through `TradeResources.layout` and `TradeResources.id`. `setEmptyText` finds `empty_text` the same way. The title switch uses `TradeResources` too. Case 5 inflates the position list title. Case 4 inflates the performance position title, looks up the four columns again and sets them from `TradeResources.string`. The Kotlin `TransactionListFragment`, `TradePositionListAdapter` and `TradeWebFragment` follow the same pattern. `TradePositionListAdapter` also resolves `TradeResources.attr` sort icons through `DisplayUtils.getThemeResourceId`.

I want one way to name a resource in this module, and the generated `R` in `com.sollenex.xueying.trade` is the obvious choice. I haven't checked how `TradeResources` gets its values. It is probably a thin mirror of `R`, and I should confirm that before relying on it. If any of its fields differed from the matching `R` field, switching over would change behaviour. So I will compare the two field by field for every name the module uses, looking at `layout`, `id`, `string` and `attr`. Where a name exists only on `TradeResources`, it needs a real resource first.

The change itself is mechanical. I swap the import and rename every reference, and leave the logic alone. I could keep `TradeResources` and make it delegate to `R`. That would keep both names alive, which is exactly the confusion I'm trying to remove. I also won't clean up the title handling while I'm in here. The existing comment notes that `findViewById` in case 4 returns the first match in tree order, which may be a column from the original layout. Changing that belongs in its own piece of work, so this one stays a pure rename.

A few details need care. `setText` on the title columns receives an int string id, so with `R.string` it still resolves to the resource-id overload. The Kotlin fragment uses `findViewById<T>` with generics, so only the id expression changes. In `TradeWebFragment`, the `web_container` lookup and the `attr_bg_color` colour lookup both move to `R`, and the web view's insertion at index 0 stays as it is. Every file that imports `TradeResources` has to move together. Any that are left behind still compile against the old class, so nothing forces the job to be finished. Once nothing imports it, I'll check whether `TradeResources` can be deleted, or whether build configuration or other modules still refer to it.

The surest check is a search of the module for `TradeResources` after the edit. Whatever is left is either a missed reference or the class itself. Compiling the module then catches any field that exists on `TradeResources` but not on `R`.

For tests, I want to pin down that `TradeHistoryView` still builds. That means inflating it and asserting that the container, list, title container, empty view, update bar and four title columns are non-null. `setEmptyText` should put its string into the `empty_text` view. Title type 4 should add the performance title and leave the four columns showing the `xy_trade_history_transaction_header_column_1` through `_4` strings. A smoke test for the transaction list fragment should cover its filter labels, refresh layout and list. The position list adapter should bind a row and resolve its sort icons from the theme without failing.